The dialog click dispatcher's onClick takes its second parameter as a bare `i`. It then passes that `i` on to every BubbleShooterActivity handler, so a reader cannot tell from the name that it is the clicked button or item index. Related listener and callback code has the same problem with placeholder names such as `z` and `i`. These parameters should carry names that say what they hold. The goal is readable, self-describing code, with no change in behaviour.

Today DialogClickDispatcher.onClick(DialogInterface, int i) switches on caseIndex. Each branch forwards activity, the dialog and `i` to one BubbleShooterActivity static handler. Cases 0 through 6 go to the game-over, game-won, skip-reward and pause-menu handlers, and the default goes to onCooldownOkClick. The javadoc already says the int is the "clicked item index". The name `i` says nothing, though, and anyone reading the handler calls has to go back to the signature to see what it is. I'll rename it to `which`, which matches the DialogInterface.OnClickListener convention for that argument. The same needs apply elsewhere: the status int in GnssCallbackUtils.dispatchStatusChanged becomes `status`, and the boolean in CheckedChangeListener.onCheckedChanged becomes `isChecked`.

This is a local rename only. The method signature types, the switch on caseIndex and every branch's target and argument order stay the same. Callers bind by position, so nothing outside the method is affected. I'm not renaming the handler methods or the odd `Chip.a` call. That is a broader change, and its callers would still need a look, so it belongs in a separate change. The one risk is missing an occurrence and leaving a dangling `i`, and the compiler would catch that. A test could check that each caseIndex value routes to its matching handler with the same `which` value passed through. The default branch should catch any index above 6.